The tamed mole entity does not compile against the current Minecraft mappings. Because it extends TameableEntity, it has to supply the breeding hook that creates offspring, and right now it does not. The entity should build and register again. Tamed moles are not meant to breed, so no child should ever be produced.

CustomEntity inside TamedMoleEntity extends TameableEntity. TameableEntity descends from AgeableEntity, which declares an abstract method for creating a child. The current mappings name that method func_241840_a, and it takes a ServerWorld and the partner AgeableEntity. CustomEntity only has a constructor that calls super(type, world) and the other overrides. It never implements this method, so the class stays abstract and the build fails.

I'm adding the override with that exact name and signature. It returns null, so that breeding produces nothing. I could return a new CustomEntity, but moles are not supposed to have young, and I would rather not add breeding by accident. That means importing AgeableEntity and ServerWorld. I probably also need to check other entities in the mod that extend TameableEntity or AgeableEntity for the same missing method. A test should confirm that the class compiles and that calling the child factory on a tamed mole returns null without crashing.